Material settings in the world editor come out wrong when more than one of the Ambient, Diffuse and Specular boxes is ticked: the value stored for a side is not one GL recognises. Any tick combination should store a single valid mode, so the material renders as intended.

Today setADS starts from GL_AMBIENT when that box is ticked, then ORs in GL_DIFFUSE and GL_SPECULAR. These are enum values, not bit flags, so ORing them gives a number that is no GL mode, or one that quietly means something else. The value lands in color[side][3]. It is probably handed to a GL call that takes exactly one mode, where a mixed value is rejected or misread. A single box works because nothing is ORed into it.

The fix is to map each combination to one valid mode. Ambient alone stays GL_AMBIENT. Diffuse becomes GL_AMBIENT_AND_DIFFUSE when ambient is already set, and GL_DIFFUSE otherwise. Specular counts only when nothing else is ticked, because GL has no combined specular mode. So all three ticked gives GL_AMBIENT_AND_DIFFUSE, and no box ticked still gives 0. That 0 case, and how the consumer treats it, still needs a look. The comment should say that GL takes one mode per call. A test should go through the checkbox combinations and assert that the stored value is always GL_AMBIENT, GL_DIFFUSE, GL_SPECULAR, GL_AMBIENT_AND_DIFFUSE or 0.